At startup the app never registers a config service. Any code that asks the service locator for the ConfigService gets null, so it cannot read tenant config, sampling rules or environment hosts. The service should be available from app start, before anything that depends on it runs.

Right now startFramework installs the config holder implementations, registers the native ServiceFactory with ServiceLocator2 and initialises BundleManager. It never registers a ConfigService, so ServiceLocator2 lookups for it return null. Callers then fall back to defaults or crash. The new Robolectric tests for env config and tenant config/sampling both fetch it with a non-null assertion, so they depend on it being there. I will register ConfigServiceImpl first in startFramework. That way ConfigHolder installation, the service factory and bundle init can all resolve it. Registering lazily at the call sites would scatter the setup, and ConfigServiceImpl itself already looks the service up through the locator.

While I'm in ConfigServiceImpl I'll tidy a few things. The failure callback logs "onConfigServiceStartedSuccess" with a literal "s", and it should log the real failure and errMsg. The boolean lookup calls toLowerCase on the fetched value, and equalsIgnoreCase does the same comparison directly. The gray manager should get the existing staffSource instead of a fresh GrayDataProvider. The tests should pin down the env hosts, the tenant-config default fallback, and sampling that flips to a hit once a range config is stored.